The adapter behind the home screen's genre sections is called GenreAdapter2. The name says nothing about what it does and is easy to confuse with GenreAdapter. It should be renamed to describe its role, a vertical list of sections, and every reference to it updated so the project still builds.

GenreAdapter2 is a RecyclerView adapter. Each row holds a section title, a horizontal list of that section's items and a "more" button. The "2" suffix only hints that it is a second variant of GenreAdapter, which is a different adapter, so readers have to open the class to tell them apart. I'm choosing GenreSectionAdapter because the class's own doc comment describes it as a list of sections, and the element type is Section. A rename only would be the narrower fix; merging it into GenreAdapter is not warranted because they do different jobs.

Every reference has to follow the rename. In GenreMovieClickListener that means the adapter field, the constructor parameter, and the comment that mentions the old name. It still reads adapter.context to build the Intent for ItemMovieActivity. HomeFragment needs its import, its categoryAdapter field and its constructor call updated. Other users probably exist elsewhere, so I'll search for the old name. There is no behaviour change, so a successful compile is the real check.